The mine-module presenter no longer fits the rest of the app. The screens that use it now implement the renamed view callback interfaces and result methods (onResult, onResult2). The settings screen starts its account-cancellation check through presenter.setCallback. The presenter still takes the old income-view and data-result listener types and still exposes that check under a name about file uploads. As a result the module does not build. The presenter should accept the current callback types in its constructors, deliver results to them as it does today, and offer the check under the name callers now use.

MinePresenter has three constructors. Each one stores only the listeners it receives in the fields view, loadingView or emptyView and leaves the others null. view is typed as IncomeView and loadingView as DataResultCallback. notifyResult returns early if destroyed is set and otherwise sends results to loadingView. The method uploadFile takes the network ResultCallback from net.wrapper and passes it straight to api.checkCanDestroy with a null map. Its doc comment already says it skips the destroyed check. Despite its name, it does not upload anything.

The listener types have moved. Activities such as VipCenterActivity and UserInfoActivityNew now implement onResult and onResult2. The income listener now lives under module.mine.callback as IncomeCallback. The data listener is now the ResultCallback in module.common.view. That simple name clashes with the net.wrapper ResultCallback this file already imports and passes to the API. I can either switch the import and fully qualify the network type, or fully qualify the view type. I'll fully qualify the view-side IncomeCallback and ResultCallback in the fields and constructor parameters. That leaves the existing net.wrapper import and the setCallback signature as they read now. The IncomeView and DataResultCallback imports go away. The notifyResult comment should name the new type so it doesn't point at a class that no longer matters here.

I'm renaming uploadFile to setCallback because SettingActivity now calls presenter.setCallback(new SettingCallback(this)). The body stays the same: it forwards to checkCanDestroy and skips the destroyed check. The constructors keep their assignment logic, so each instance still has only the live listeners its constructor received. Two of the constructors take (Context, listener, String) with different listener types. If any activity implements both IncomeCallback and the common ResultCallback, passing `this` would be ambiguous. VipCenterActivity and the other callers probably need a look for that.

A test should check three things. Each constructor fills only its own field. setCallback hands the caller's callback to checkCanDestroy with a null map even after destroy. notifyResult does nothing once destroyed is set and otherwise reaches the common-view ResultCallback.